The comment list's view model has a boolean `expanded` that does not mean anything about expansion. It really signals that the first page of comments came back empty, and the empty-state header is toggled from it. The misleading name makes the empty-state logic hard to follow and easy to misuse. It should be renamed so its name matches what it means.

Today `AnswerListViewModel.expanded` is set to true in `AnswerListCallback.onSuccess` only when `page == 1` and the result is null or empty. Any other result sets it to false, and this always happens before `handleResult`. In `PostFragment`, the observer adds `commentEmptyView` as a header when the value is true and removes it when false. When a new comment arrives through `commentLiveData`, the value is forced to false before the comment is inserted at position 0. That behaviour is correct, but the name suggests something like a collapsed or expanded state. I am renaming the field to `noComments` and keeping its semantics exactly as they are. I am not inverting it into something like `hasComments`, because that would flip every branch and add risk to what is only a clarity fix.

The rename reaches the view model field, the callback, the fragment's observer and lambda parameter, and the comments in both files. Any other place that reads this field, including layouts bound through data binding, still needs a search. The null guard in the observer stays. A test should pin down three things: an empty first page adds the empty header, a non-empty or later page removes it, and posting a comment clears it.